The Robolectric activity tests leak state from one test to the next. Several test classes have to reset global fields such as the current tab by hand in their setup, or later tests see what earlier ones left behind. Each test should begin from a clean state so results do not depend on run order.

Today MapActivityTest's setUp starts the stub server through TestSupport.startServer, and then sets CyberGoCanst.mCurTabId to R.id.indexImage, with a comment saying it mimics the tab the splash screen picks. Only then does it simulate GPS and build MainActivity. Nothing runs after a test. The hand reset is patching over leftover static state, and other test classes carry the same line while some have none. That makes order-dependent failures likely.

I plan to add a shared TestSupport.settle() and call it from an @After method in every activity test class, so teardown cleans up centrally. Once that is in place, the per-class mCurTabId assignment can go. Whether settle or startServer puts mCurTabId back to the launch default I still need to confirm in TestSupport. Tests should show that state from one test is gone when the next begins, including the starting tab.